In the report manager screen, the quarter-picker dialog keeps its dialog in a local variable named `single_month`. That looks like copy-paste from the month picker and misleads anyone reading the code. Rename it to match the quarter choice, with no change in behaviour.

`showDialogChoiceQuy` builds a `MyCustomSingleChoise` titled "Chọn quý" from `arr_quy` and `positionOldQuySelected`, and its listener updates `positionOldQuySelected`. Yet the local holding the dialog is called `single_month`. It was probably copied from a month picker in the same class. The code runs correctly, but a reader could think this method opens a month dialog, or mix it up with the month handler when searching for usages.

I'll rename the local to `single_quy`, matching the "quy" naming of the method, array and position field. I'll update the declaration and the `show()` call together. The variable is local to this method, so nothing outside it has to change, and the constructor arguments and listener stay the same. No test is needed beyond checking that the quarter dialog still opens and keeps the chosen position. Other wallet-view cleanups in the same pass are separate.